The pink indicator line under the gift panel's tabs is not being sized as it should be. When a viewer opens the gift panel in a live room, that line should be visible with a real height and should span exactly a quarter of the screen width, so the tab highlight lines up with the tabs. We need coverage that pins this behaviour down so it doesn't silently regress.

The gift panel is a GiftDialogFragment that hosts a GiftAminViewFragment as a child fragment, and the tab underline is the view with id iv_bottom_line. Its width is probably set in code from the display width rather than in the layout. Nothing currently checks that the line ends up visible, has nonzero height, or is a quarter of the screen wide. A broken width calculation or a zero-height layout would go unnoticed. The existing tests in this class cover sending gifts and using backpack items, not the look of the tabs. I'm adding a Robolectric test alongside them.

The test follows the existing pattern: register an anchor and a viewer, sign in as the viewer, and show the dialog over a bare FragmentActivity. Lookups can race, so inside waitFor I guard against the dialog not yet being added and against the child fragment or its view being null. I keep polling until the line reports isShown. Then I assert two things. The height is positive, and the width equals displayMetrics.widthPixels / 4 using integer division, which is what the production code most likely computes. That needs an extra assertTrue import. No production file changes here.